The helper base class for the launch and main-shell tests carries its own per-test reset of process-wide state: app state, the enabled flag, ButterKnife's click debouncing, recorded toasts and the default EventBus. That reset should not live in this helper, which is meant only to store a logged-in user and a chosen place. Each test must still start from a clean process.

Right now `ShellTestBase` runs a `@Before` method, `freshProcess`, before every shell test. It calls `AppStateHolder.getInstance().setState(1)` and sets `SxdApplication.enabledFlag` to true. Through reflection it turns `DebouncingOnClickListener.enabled` back on and clears `EventBus.defaultInstance`, and it also calls `ShadowToast.reset()`. Its own doc comment describes the class as holding helpers for a logged-in user and a chosen place, so a process-wide reset does not belong here. It probably duplicates cleanup that `AppTestBase` or the test setup already performs. I still need to confirm that every one of these five resets is covered elsewhere before I drop this copy. If any is missing, leftovers would leak between tests: a disabled click listener, a stale state value, old toasts, or screens from earlier tests that were never destroyed still receiving events through the bus.

The change itself is to delete the method and the imports that only it used: `EventBus`, `Before`, `ShadowToast`, `AppStateHolder` and `DebouncingOnClickListener`. `SxdApplication` is still imported and `app()` stays as it is. Afterwards I'd run the shell tests in a single process, in more than one order, to check that none of them depend on what an earlier test left behind, especially tests that click twice quickly or assert on the latest toast.